Live bike tracking on the map doesn't update. When a location push (type 702) arrives over MQTT, the map screen is broadcast the whole device message. It expects to read a position object from that broadcast. The map screen should get the actual position carried in the push so that the bike marker follows the device in real time.

For a DEVICETYPE702 message, MqttCallbackListener currently puts the entire DeviceMessage into the "msg" extra of the sFollowAction broadcast. That broadcast is sent with the RECEIVE_SPOT permission. The receiver side, which is probably BikeMapFragment, reads that extra as a PushDevice. So the cast or lookup doesn't match, and the map gets nothing usable. The position itself arrives as JSON in deviceMessage.getMsg(). I'll parse that string into a PushDevice with JsonUtils.fromJson and a TypeToken, and send that object instead. I'm not changing the receiver to unwrap a DeviceMessage, because the receiver already has the right expectation and other code may read the extra the same way.

PushDevice has to be Serializable or Parcelable for putExtra to accept it. I'll check that, along with the import. If msg is empty or malformed, fromJson may return null or throw. I need to check how JsonUtils behaves so a bad payload doesn't crash the MQTT callback. A test should post a 702 message with a known JSON position and assert that the broadcast extra is a PushDevice with matching fields. It should also cover a malformed payload.